The chat adapter calls Gson and JsonObject through short, cryptic method names. It parses image metadata with `b(...)` and builds the upload JSON with `h(...)` and `i(...)`. Nobody can tell from these calls what they do, and they don't match the names other developers expect from the Gson library. The calls should read as ordinary Gson usage, with exactly the same behaviour, so the chat media code is readable and consistent with the rest of the codebase.

Right now `ChatAdapter` deserializes `item.data` into `ItemImageChatData` twice: once to size the image view and once for the long-click/prefs path. Both times it goes through `new Gson().b(item.data, ItemImageChatData.class)`. The multipart upload code then fills a `JsonObject` with `h("type", type)` and `i("user_id", userId)`. These opaque names are the whole problem. From context they stand for `fromJson(String, Class)` and the `addProperty` overloads. The two different letters for `type` and `user_id` probably reflect different value types; Java overload resolution on the argument types should keep each call mapping to the same overload once both use the public name.

I'm replacing them with the standard Gson API names: `fromJson` and `addProperty`. I won't add a wrapper helper, because plain Gson calls are what readers recognise. The same renaming runs across other classes: `c` becomes `fromJson` with a Type, `g` becomes `toJson`, `j` becomes `toJsonTree`, and the Retrofit `response.b` becomes `body()`. So the project has to compile against the real library method names everywhere at once. I still need to check that the declared types of `type` and `userId` pick the intended overloads. Behaviour must not change. A test should parse a sample `item.data` with width and height and get the same dimensions. It should also check that the upload JSON still carries `type` and `user_id` with the same values.